The banner view class in com.lorvera.android.view is named `b`, its transition enum is `p`, and its reload method is `b(String)`. These opaque names make the activities, tab handler and banner test hard to read and maintain. They should get descriptive names, with the same behaviour as before.

Today BaseActivity keeps a `com.lorvera.android.view.b` field. loadBanner builds it with `p.OUT_TO_BOTTOM` and adds it to the banner layout. TabHandler and BaseTabActivity refresh the ad by calling `bannerView.b(bannerAnimation)`. The class, the enum and the method names say nothing, and the method shares its name with the class, so it reads like a constructor call. I'm renaming the class to BannerView, the enum to BannerTransition and the method to reload, and updating the javadoc that mentions b(adCode). The logic stays the same.

This is a pure rename, so every reference has to move together. That means BaseActivity's field and constructor call, both reload call sites, and the banner test, which imports `b` and casts the banner layout's first child to it before reading the WebView. Other uses of these names in the project probably still need a search. The test should keep checking that the first child of banner_layout_5 is a BannerView, that its inner WebView loaded data containing the ad code, and that the manager's resumed activity and the refresh task type are unchanged.